The cart's grouped goods delegate no longer compiles against the shared list base classes: they now expose the layout id as a property and the adapter's list through an accessor function. The delegate should build again and keep its current behaviour unchanged.

GoodsGroupDelegate overrides getItemViewLayoutId() as a function. The ItemViewDelegate contract now declares itemViewLayoutId as a property, so that override no longer matches. I'm making it a property with a getter that still returns R.layout.cart_group_item. The cached child adapters in mAdapterMap are read through `data` in refreshData and in the emptiness check, but that accessor no longer resolves, so I'll call getData() instead. I'm not adding my own property: it would probably clash with what the base adapter declares, and other adapters such as CartGroupAdapter and RefundFlowAdapter use getData() the same way.

Behaviour must stay exactly as it is. refreshData keeps its null-safe chain: a missing adapter or missing list does nothing, it copies only productCount, and it does not notify the adapter. The emptiness loop still clears isNullOrEmpty only when some adapter holds a non-empty list. Other delegates, such as GoodsDelegate and SpecialDelegate, need the same property override. A test should check that the layout id is unchanged, that refreshData updates the stored child's productCount and ignores an unknown parent position, and that the emptiness result is correct.